Refreshing a CGLIB-proxied bean to an instance of a different class is not safe while other threads are calling through the proxy. A call that overlaps the refresh can resolve a method against one class and invoke it on an object of the other. It then fails, or reports a method mismatch naming the wrong class. Refresh is meant to be a live swap, so callers should only ever see the old object with its own methods or the new one with its own. This matters because refresh happens while traffic is running.

Today `assemblePrincipal` in `CglibProxyHandler` assigns `actualObj = principal` first. It then builds the slow and fast method maps locally and publishes them, with `fastMode`, only inside `synchronized (lock)` at the end. `intercept` reads `fastMode` and the caches under that lock to find `selfMethod`. Then, outside the lock, it calls `selfMethod.invoke(actualObj, objects)`, and it also uses `actualObj.getClass()` in the mismatch message. So the object and the cache are published at different moments, and they are read at different moments too. A caller can take a `Method` from the old class's cache and invoke it on the new object, or the reverse. `actualObj` in `RefreshableProxy` is also a plain field, so another thread may not see a refresh at all.

The existing comment says the lock pairs the mode flag with its cache, so the simplest consistent fix is to put the object under the same lock. In `assemblePrincipal` I will keep the reflection and map building outside the lock, using `principal` instead of the field, so the lock is not held during `getMethods()`. I will assign `actualObj` inside the existing synchronized block, next to the cache swap. In `intercept` I will copy `actualObj` into a local `target` inside the same synchronized block as the lookup, and use `target` for both the invoke and the error message. Making `actualObj` volatile alone would not help, because the pairing would still be split. A separate immutable holder would mean a larger rework of code that is already built around `lock`. I will still mark `actualObj` volatile in `RefreshableProxy`, because the "not assembled" null check in `intercept` reads it outside the lock.

The invoke itself stays outside the lock, so a call may run on an object that has just been replaced. That is acceptable as long as the method and the object match. Target exceptions are still unwrapped from `InvocationTargetException`. I should check that the JDK handler and any other refresh paths do not have the same split, though that probably needs a separate look.

The test should pin down the pairing. One thread loops over `intercept(null, List.size, ...)` while the main thread refreshes 2000 times, alternating between a `LinkedList` and an `ArrayList`. Any throwable from the caller thread is recorded, and the test asserts that nothing was recorded. That is why the two types must differ: only then does a `Method` from one class fail on the other.